The budget settings screen's view-binding subclass no longer matches BudgetSettingActivity. It still uses the old budget field name, the old bottom-layout click handler and the old init method, so the build breaks. The screen needs to compile and behave as before.

Right now the binding subclass finds R.id.budget and stores it in budgetText. It sends clicks on bottomLayout to onBottomLayoutClick and then calls initViews. BudgetSettingActivity appears to use the names mBudgetTextView, onBudgetClick and initBudgetView now, though I should confirm that against the class. The other binding subclasses are being brought into line with their own parents' names in the same way, such as AccountRemindActivity_, AddActivity_ and TitleLayoutView_. So I follow the parent here too and do not rename the parent back. I update only the three references and the comment that names the init method.

The view ids stay the same, and the bindings for bottomLayout, slidingButton and back stay the same. The init call still runs last, after every field and click binding, so initBudgetView sees mBudgetTextView already set, or null if the layout lacks the id. To check this, the project must compile. Opening the screen should leave the budget TextView populated when initBudgetView runs, and tapping bottomLayout should call onBudgetClick.